In the bookmarked-questions quiz, the per-question countdown misbehaves. Moving to another question does not leave exactly one timer running, confirming an answer does not stop the clock, and returning to a question already answered can put it under time pressure again. Each unanswered question should get one fresh countdown. Answered questions should keep their result with no timer. The other quiz screens need the same behaviour.

The two navigation branches in QuizBookmarkedActivity set up the next question: they reset `answered`, set the button to "Confirm" and set `timeLeftInMillis` back to `COUNTDOWN_IN_MILLIS`. Neither branch cancels the existing `countDownTimer` or starts a new one. An older countdown can probably keep ticking against the new question, or a timer started elsewhere can end up running alongside it. `checkAnswer` sets `answered = true` but leaves the clock running, so a confirmed question can still time out.

In both branches I will cancel any existing `countDownTimer`, with a null check because the first question may have none yet. I will call `startCountDown` only when `currentQuestion.isAnswered` is false, since `Question` keeps that flag and it survives rotation. In `checkAnswer` I will cancel the timer so the confirmed question keeps the time it was answered at. That call has no null guard, so I still need to check that a timer always exists by the time `checkAnswer` runs. QuizActivity and SingleQuestionQuizActivity get the same treatment. Tests should pin down three things: only one countdown runs after moving back and forth, a revisited answered question shows no timer, and confirming stops the countdown.